When the alert-subscriptions panel is opened from Settings, the cash-balance threshold field does not show the value the user has saved. Previously saved amounts ("$25000") and percentages ("20%") should appear in that field, so users can see their current alert setting before changing it.

In MyDayTest, the settings test opens the notifications panel from SettingsScreen. It checks the subscription flags and that the bundle holds custSubscMeetsOrExceedsValue as "25000". It never checks what cashBalanceText actually shows. So the panel can receive the saved threshold without displaying it. I want the test to fix the displayed text at "$25000", since the stored measure is probably an amount here. A companion AlertSettingsTest case saves a percentage and then reopens Settings, and expects "20%". Together the two cases cover both formats.

The alert store in stub AccountsHandlers is probably static and shared between tests. An alert saved by the percentage test could leak into this one and make the field read "20%" instead of the bundle's dollar value. I clear AccountsHandlers.ALERTS at the start of this test so it does not depend on test order. The code that fills the field still needs a look, to see whether it reads the bundle or the saved alert.